The winery section adapter catches the exception thrown by a failed `winery.refresh()` through the unclear name `v.c.c.d_2`, which says nothing about what is being caught. The handler should name greenDAO's own `DaoException` so the intent is readable and matches the other refresh call sites.

In `WineryAdapter`, the map binding calls `this.winery.refresh()` inside a try block. A comment there says a failed refresh is ignored and the current field values are used, and the catch block is empty. The catch names `v.c.c.d_2`. That is an unclear type name. A reader cannot tell it is meant to be the greenDAO exception, and it is easy to mix up with the adapter's own `d.i.a.e.o.d_2` interface. I will import `org.greenrobot.greendao.DaoException` and catch that. I am keeping the type narrow rather than widening to `RuntimeException`, so only data-access failures fall through to the stale values.

The same swap goes into `EditUserVintageClickListener`. There the handler logs "DaoException: " and calls `supportFinishAfterTransition()`, and that stays as it is. Other refresh sites probably need the same change and still need a look. A test should make `refresh()` throw `DaoException` and confirm the map still binds from the in-memory `winery` fields without crashing.